In MoodStatisticsFragment the UI event observer takes the implicit `it`, copies it into a redundant local `event`, and then mixes `it` and `event`. This makes it harder to read. The handler should use one clearly named parameter throughout and behave exactly as before.

Right now the lambda passed to `mViewModel.subscribeToEvents` checks `it is BaseUiEvent` and copies `it` into `val event`. It then reads `event.eventType` to pick between `OPEN_WEB_VIEW` and the other handled command. Both fallback branches still call `it.markAsUnprocessed()`. The copy adds nothing: Kotlin's smart cast on `it` already gives `BaseUiEvent` access inside the branch. Having two names for one object makes the reader wonder whether they differ.

The fix is to name the lambda parameter `event` and drop the local. Smart casting still works on the named parameter, so `event.eventType` stays valid inside the `is` check. Every `it.markAsUnprocessed()` becomes `event.markAsUnprocessed()`. I could keep `it` and remove the local instead. A named parameter matches how the other event observers are being cleaned up, and it reads better in a long handler. I have to check for any nested lambda in the middle section that still refers to `it`. The behaviour change to test is none: the same commands are handled, and everything else is marked unprocessed.